The filter in AccessHostConvertFilter's doFilter uses a vague local name, request2, and casts that variable to HttpServletRequest again even though it is already typed that way. This makes the method harder to read. Clean it up so intent is clear, with no change in behavior.

Right now doFilter casts the incoming ServletRequest to HttpServletRequest and stores it in request2. If the X-Forwarded-Host header is present, it replaces that variable with an HttpServletRequestHostWrapper, and then passes whatever it holds to chain.doFilter. The name request2 says nothing about what the variable is. The extra cast inside the wrapper constructor call does nothing, since the variable is already declared as HttpServletRequest.

I'm renaming the variable to httpRequest, dropping the redundant cast, and leaving the logic exactly as it is. The header check, the wrapping, and the single call down the chain all stay the same, so there are no new edge cases. The rename stays inside this method, so nothing else needs updating. A test should check two things. When X-Forwarded-Host is set, the chain receives an HttpServletRequestHostWrapper. When it is absent, the chain receives the original request object.